RegisterInfoActivity has accumulated some clutter that makes it harder to read and maintain. It builds a UserInfor object only to overwrite it straight away, and it goes through a StringBuffer just to turn the picked year into text. It also carries an empty switch on requestCode in its activity-result handling, and the calendar local in showMonPicker has a clumsy name. I want these tidied up with no change in behaviour, so the registration and year-picking flows work exactly as they do now.

The login-success branch creates a new UserInfor and then immediately replaces it with logBean.getInfo(). The throwaway instance does nothing, so declaring user directly from getInfo() keeps the same reference that gets stored application-wide before the chat login. In the year picker's confirm callback, a StringBuffer is built from iYear only to call toString() on it. String.valueOf(iYear) gives the same plain decimal text for byear, including the case where the picker is never moved and iYear is still the current year from the calendar. The result handler ends with a second switch on requestCode that has no cases, and it is dead weight. I'm renaming localCalendar to calendar only to make it easier to read, and the YEAR, MONTH and DAY_OF_MONTH reads stay the same.

I am not touching the date logic or the picker arguments, so month and day are still ignored. The same redundant new UserInfor pattern shows up in LoginActivity, and I'm cleaning it up there as well, along with its duplicate MD5 call, so the two stay in line. A test only needs to pin down the unchanged behaviour: confirming the picker puts the year's decimal text into byear and the field, and a successful login stores the user returned by getInfo().